Across the billing module, list screens set `viewStyle.pageState` with bare integers: 0 for rows, 1 for empty, 2 for failure and 4 for reloading. Readers have to guess what each number means, and they rely on comments to tell them. If the loading widget's state values ever differ from these guesses, screens show the wrong state. Each state should be stated by name, with no change in behaviour.

In SNEntryListFragment, `getConcernPersonList`'s success callback sets `pageState` to 0 when `items` has rows and to 1 when it is empty. The error callback sets 2, and `reloadCommand` sets 4 before it resets to page 1 and refetches. These numbers probably feed the `LoadingLayout` from com.weavey.loading.lib, which this fragment does not import yet. That library already exposes named states: `Success`, `Empty`, `Error`, `Loading`, and `No_Network` for the network case that other view models tag with 3. I'll use those constants rather than define a local enum or an int table. That keeps the values tied to the widget that reads them and avoids a second source of truth. It does assume the constants equal the old numbers, and that is worth confirming in the library.

The same substitution goes into the other view models and fragments that touch `pageState` (CustomReportVM, MySearchVM, AccountBalanceViewModel, HistoryPriceFragment, PurchaseOrderInfoViewModel). Where they check `e.code == 1007`, I'll compare against `ExceptionHandle.NETWORK_ERROR` instead. The comments that spell out the numbers are now stale and could be updated as well. A test should check that the empty, non-empty, error and reload paths each produce the matching `LoadingLayout` state.